Alignment of the reward tables and their rows in the mission-complete popup is set with bare integers: 10 for the table and 8 for each reward row. The same numbers appear across several other forms (mail, storage, deal, sticker shop, share result, more-star). A reader has to know libGDX's bit values to tell that 10 means top-left and 8 means left, and some call sites carry comments that explain it while others do not. The alignment should read by name everywhere, so the intent is clear and nobody has to check raw numbers again. On-screen layout must stay exactly the same.

Right now MissionCompleteForm calls mRewardTable.align(10) when it sets up the rewards panel. Each time it adds the experience, money or item reward panel, it calls align(8) on the cell and then padBottom(10). In libGDX, Align.top is 2 and Align.left is 8. So 10 is top-left and 8 is left. The code works, but nothing in it says so. The other forms are no better. StickerShopForm has a comment doing the arithmetic, DealForm has a "10 = top | left" comment, and several others have trailing "// top | left" notes.

The fix is to use the named constants from com.badlogic.gdx.utils.Align. That means Align.topLeft in place of 10 and Align.left in place of 8. Align.topLeft is defined as top | left, so its value is 10, and the layout stays identical. I could write Align.top | Align.left at each table call, but topLeft is the constant built for exactly this case and is shorter. I could also add local constants in each form, but that would copy what Align already provides. Each touched file needs the import for Align added.

I have to be careful to change only alignment arguments. padBottom(10) on the reward cells uses the same number 10, but it is padding in pixels, not alignment. It must stay as it is. The size(...) calls also stay untouched. The detach-and-readd logic for the reward panels does not change. In the other forms I replace each align(10) the same way. In StickerShopForm the explanatory comment becomes redundant once the constant's name says top-left, so I remove it. I can leave the short trailing comments where they are.

No behaviour should change, so the useful check is visual. I'd open the mission-complete popup with exp, money and item rewards and confirm the rows still sit at the table's top-left and each panel is still left-aligned in its cell. I'd check the mail, storage, deal, sticker shop, share and more-star lists the same way. A unit test could assert that Align.topLeft == 10 and Align.left == 8, which pins the equivalence the whole change depends on.